The preference base activity is hard to read because its parameters and locals carry meaningless names. A resource id is called `i`, a preference key `charSequence`, the dark-theme flag `equals`, and `onCreateView` uses `layoutInflater`, `viewGroup`, `bundle` and `inflate`. Anyone checking theme selection or the fragment restore path has to work out what each name stands for first. Please give these descriptive names and drop casts the compiler no longer needs, without changing how the screen inflates, picks its theme or restores its fragment. The related preference and file-picker screens are getting the same treatment.

Today the activity routes everything through its `PreferenceListFragment`. `addPreferencesFromResource` throws a RuntimeException if the fragment's `preferenceManager` is null, inflates the resource through `PreferenceManagerHelper`, and returns early when `setPreferences` does not accept the screen. `findPreference` returns null instead of throwing when the manager is missing. `getTheme` picks one of four theme ids based on a dark-theme check and tablet landscape. `onCreateView` inflates the layout, sets up the toolbar, and on a first start creates and adds a fragment. On restore it finds the existing fragment by its container id. None of that logic is wrong. The problem is the names. `equals` as a boolean is the worst, because `if (equals)` reads like a method call. `i` and `charSequence` also say nothing about what the caller passes.

So I plan to rename and nothing else. The resource int becomes `resId` in both `addPreferencesFromResource` and `setTitle`. The key becomes `key`, and the theme flag becomes `dark`. The `onCreateView` parameters take the usual framework names `inflater`, `container` and `savedInstanceState`, and the inflated root becomes `view`. I considered restructuring `getTheme` into a nested ternary or a lookup, since its if/else-if chain invites it. I will leave the branch shape alone, though. The renamed flag already makes it readable, and reshaping control flow in a rename-only pass makes review harder. The numeric resource ids stay as literals for the same reason.

I also want to drop the `(Toolbar)` cast on `findViewById`. That only compiles if `findViewById` here resolves to the generic, type-inferring form. The file-picker screen drops the same casts, so it probably does. I still need to confirm with a build that this class's hierarchy resolves the call the same way and does not hit an older `View`-returning overload.

One edge case comes from the new local name `view`. The anonymous `View.OnClickListener` inside `onCreateView` already declares `onClick(View view)`. That parameter will now shadow the enclosing local. Java allows this for an anonymous class method, unlike a lambda, so it compiles. The click handler should only use its own parameter, but I will check its body to be sure it does not need the outer view.

The renames must not change any conditions. The `savedInstanceState == null` check appears twice and drives both creating the fragment and committing the add transaction. `executePendingTransactions` still runs right after the commit, so the fragment is attached before `onStart` calls `loadPreferences`. The existing comments about restore and the `super.onCreate` precondition still hold word for word. The other screens get the same kind of change. `GeneralPreferenceFragment` renames `obj` to `result` and `newValue`, and `findPreference2` to `replaceAccountPreference`. `FilePickerFragment` renames the misleading `analytics` field to `galleryPreferences` and drops the redundant `f` alias for `directory`, keeping the same checks. Every use of each renamed field needs updating.

Since no behaviour should change, the main check is that everything compiles. Beyond that, tests should pin down these behaviours. `getTheme` should return the same id for each of the four dark/light and tablet-landscape combinations. `findPreference` should return null before the manager exists, and `addPreferencesFromResource` should throw in that state. After a configuration change, `onCreateView` should reuse the restored fragment rather than adding a second one. `setTitle` should still forward the resource id to the toolbar once the view is created.